The test helper `Host.started` refers to `android.app.Activity` and `org.junit.Assert.assertEquals` by fully qualified name, and the game activity test does the same with Robolectric's `RuntimeEnvironment`. This clutters the test code. Use imports instead so the tests read consistently and stay easy to scan. Test behaviour should not change.

`Host.started` takes an `android.app.Activity` and reads the next started intent through `shadowOf(activity)`. It then checks the component class name with `org.junit.Assert.assertEquals`, writing both names in full. The file already statically imports `shadowOf` and imports `Intent` and `Looper`. So the inline qualification is just an inconsistency, not a conflict. Nothing else in the file shows an `Activity` or `assertEquals` from another package that would clash with an import. That makes a plain `import android.app.Activity` and a static import of `assertEquals` fine.

The game activity test has the same issue. `waitFlagHoldsTheSongAtEachUnplayedNote` qualifies `org.robolectric.RuntimeEnvironment` while the other Robolectric classes are imported, so I'll import it there too. This is purely cosmetic, so no new test is needed. The existing Robolectric tests, which probably call `Host.started`, should still compile and pass unchanged. That confirms the signature and behaviour are the same.